Once the alarm reminder screen is dismissed, the phone stays unlocked and the screen keeps being held awake, because the screen never gives back the lock-screen suppression or the wake lock it took. That wastes battery and leaves the device unprotected after the user has dealt with the alarm. The alarm sound's player is also never fully freed. Separately, the reminder content's bottom margin leaks onto the title, so the layout looks wrong. When the reminder screen goes away, the lock screen should return, the screen should be allowed to sleep, and the player should be freed.

Right now, when the alarm fires, the activity gets a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`. It also creates a `PowerManager.WakeLock` with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK` to light the screen, which I take to be acquired right after. Both are local variables inside that block, so nothing can reach them later. The keyguard is never re-enabled and the wake lock is never released. `destroyRingtone()` only calls `stop()` and nulls the player when `isPlaying()` is true. It never calls `release()`, and a player that is no longer playing is kept as is.

I'll turn `kl` and `wl` into fields and undo them in `onDestroy()`, not in the click handler. `onDestroy()` runs however the activity ends: the dismiss button, back, or the system finishing it. I need two guards. The lock block appears to be conditional, so `kl` or `wl` may never be set and must be null-checked. `wl.release()` on a lock that isn't held throws, so I check `isHeld()` first in case it has already lapsed. In `destroyRingtone()`, I stop the player only if it is playing, but I always release and null it when it is non-null.

While in the layout code I noticed that `contentTV` reuses the same `LinearLayout.LayoutParams` object as `titleTV`. Its `setMargins` call therefore also changes the title's margins. Giving `contentTV` its own WRAP_CONTENT params fixes that.

The test should build the activity through an `ActivityController` rather than the existing helper, so that it can call `destroy()` explicitly. After setup it checks that the latest wake lock is held and that the keyguard reports disabled. After dismissing and destroying, it checks that the keyguard is enabled again and the wake lock is no longer held.